The timeline controller has piled up many alias methods that just forward to a few real operations, such as updatePlayRange, rebuildTimeline and updateAsset. Callers use different names for the same action, so the code is hard to read and maintain. The aliases should go away, and every caller, including the speed popup, should call the real methods directly without any change in behaviour.

In the speed popup, four calls go through aliases on the timeline controller. syncPlayRange calls updatePlayRange, which only forwards to playTimeline with the same start and end. After the speed is saved to the assets and rebindAllRelativeAssetTme runs, the code calls rebuildTimeline, which forwards to releaseEditor. The speed and voice change loops call updateAsset for each asset and for the selected one. I am removing the alias layer from TemplateEditor, so these call sites have to point at playTimeline, releaseEditor and refreshAsset. The forwarding is plain delegation, so nothing should change at runtime.

The updateAsset-to-refreshAsset mapping is not visible in the removed block I have in mind. It matches the other handlers, but I still need to confirm that refreshAsset exists and does what updateAsset did. I am not adding new aliases, because the goal is one name for each operation. Other editors and handlers need the same replacements, or the build breaks. A test should check that changing the speed still rebuilds the timeline and refreshes each affected asset.